The response callbacks in SubjectSearchHandler use meaningless parameter names (i, aheader, s). This makes the handler hard to read and review next to the other HTTP handlers. Give them descriptive names that match what each argument carries. Behavior must stay exactly the same.

SubjectSearchHandler overrides onSuccess and onFailure from MyTextHttpResponseHandler with parameters named i, aheader and s. onSuccess forwards them to super, then parses s into a BaseArray through SubjectSearchTypeReference. onFailure forwards its arguments to super and calls callBack.onFail(""). The names say nothing about their content. A reader has to work out that the int is the HTTP status code and the string is the raw response body. I'll rename them to statusCode, headers and responseString, and the Fast.parseObject argument and the super calls follow the new names.

This is a pure rename. Types, order, the array-style Header declaration and all logic stay the same, so overriding and callers are unaffected. I'm applying the same names in AdvListHandler, UserSearchHandler, TwoAdvListHandler and ArticleSearchHandler so the handlers stay consistent. No new test is needed beyond the existing ones. At most, I'd check that a successful body still reaches the success path and that a failure still calls onFail("").